The UDP stream always tags its video config as H264, even when the sender is configured for H265. The resulting transport stream then carries the wrong codec type for the SPS/PPS/VPS it holds. UDP should report the codec its own sender is configured with, as SRT already does.

In the sps/pps handling of CodecCallbackHandler, the UDP branch fills udpClient.sender.videoConfig. It copies sps, pps and vps, but it hardcodes codecType to CodecTypes.toCodecType(VideoCodec.H264), and a comment says this is on purpose. So an H265 encode sent over UDP gets labelled H264 while its VPS is still copied in. Receivers would then misread the stream. The fix mirrors the SRT path and derives codecType from udpClient.sender.config.videoCodec. I'm not mapping it from the SRT or RTMP codec, because each sender owns its own config. I'll also update the stale comment.

The existing test sets only the SRT config to H265 and asserts that UDP stays H264. It has to set udpClient.sender.config.videoCodec to H265 as well. Then it should assert H265 for both SRT and UDP, alongside the existing sps/pps checks. I should still check that the UDP sender's config defaults to H264, so behaviour is unchanged when nothing is set.